The fields on GameState are misnamed. Test names like "eachVisitIsADayAndTheSeventhSavesTheWeek" and "clampStatsCapsCashDepositAndStockAndKeepsHealthWithin0To100" talk about days, debt, a deposit and health. The code calls the same values weekNumber, assets, expenses and reputation. The counter that goes up once per visit is called a week number. The value that grows with interest and can end the game is called assets. Because of this, the rules are hard to follow and easy to get wrong. The state's names should match what the game actually tracks, in every place that reads or writes them, including the tests.

Right now GameState exposes weekNumber, assets, expenses, reputation and hasInsurance. None of these names matches its behaviour. weekNumber goes up by one on each market visit. After two visits that start at 5, it reaches 7 and the week screen saves. So it counts days, and game.week is the real week counter. assets goes from 6000 to 6600 to 7260, which is ten percent interest a day, and a value of 100000 can end the game. That makes it debt. expenses rises by one percent a day in the bank and takes transfers, so it is a savings deposit. reputation gets capped at 100 and is restored at the hospital at 4000 per point, so it is health.

I plan a straight rename on GameState: day, debt, deposit, health and hasSafe. MainCanvas.advanceWeek becomes advanceDay, because it runs once per day. I am not adding aliases or keeping the old names around. Two names for one field would defeat the point and let stale uses survive. The field types and semantics stay as they are. Nothing about arithmetic, clamping or thresholds should change.

Every reader and writer has to follow: the scenes (bank, hospital, lender, shop), the random-event code, save/load, the ending check, and clampStats. The save format probably writes fields by position rather than by name, but I still need to check that loadGame reads them back into the renamed fields in the same order. Otherwise an old save could be loaded wrongly. If any UI strings or comments use the old terms, they should change too.

The tests should keep the same expected numbers while switching to the new names. That way they show the rename is purely mechanical. Key checks are: 6000 starting debt and 100 health after a new game; day 13 saved and reloaded as 14; deposit going from 1000 to 1010 and debt to 6600 after one visit; debt of 100000 against cash of 10000 ending the game at difficulty 2; and clampStats capping deposit at MAX_CASH and health within 0 to 100.